The sky matting manager is a near copy of the portrait matting manager: the same init, process and release logic, differing only in which matting model it requests. Every fix or behaviour change to one has to be repeated in the other, and the two can drift apart. Make them share one implementation while keeping each singleton's public behaviour and method names unchanged for callers.

Today SkyAnalyzerManager holds its own Mattinger. A synchronized init creates it once from MattingerFactory with the SKY_MATTING option and the given bin and param. A synchronized process returns the mask bitmap, or null when no model is ready or the result is null. A synchronized release closes the Mattinger and clears it. AnalyzerManager does the same things with PORTRAIT_MATTING. The only real difference is that one option constant. So I'm giving AnalyzerManager a protected constructor that takes the option and stores it in a final field, which init then passes to the factory. Its own INSTANCE is built with PORTRAIT_MATTING, and SkyAnalyzerManager becomes a subclass whose private constructor passes SKY_MATTING. I prefer this to a shared helper class or a composed delegate because callers keep calling init, process and release on SkyAnalyzerManager.getInstance() exactly as before.

Each singleton is its own object, so each keeps its own Mattinger and its own monitor. That means sky and portrait still don't block each other. One side effect is that a SkyAnalyzerManager is now also an AnalyzerManager, and any type checks or overloads on AnalyzerManager probably deserve a look. The AnalyzerManager doc comments should also mention the sky case. A test should check that each getInstance builds a Mattinger with the right option, that process returns null before init and after release, and that release on one manager leaves the other working.